On the alarm dismiss screen, one press of Back (or Call, End Call, Home, Camera or Focus) is handled twice, once for the key going down and once for it coming up. A single Back press therefore snoozes twice and uses up two repeats. One physical press should act exactly once.

In AlarmDismissActivity's key handling, the branch for KEYCODE_CALL, BACK, ENDCALL, HOME, CAMERA and FOCUS never checks the event's action. A press arrives as an ACTION_DOWN event followed by an ACTION_UP event, and both fall into the same branch. So whatever the branch does (snoozing, or dismissing when the flag allows) runs once per event, twice per press. The fix is to act only on ACTION_DOWN and still return true for every other action, so the up event is consumed and not passed through. I could act on the up event instead, but the down event arrives first and is where the reaction belongs. Returning false for the up event would let it reach default handling, which might finish the activity on Back, so it has to be swallowed.

Repeat events from a held key still arrive as ACTION_DOWN, which is probably fine but worth checking. A test should dispatch a BACK down and then a BACK up to a ringing RingtoneAlarmDisabler, reload the alarm, and assert that repeatCount dropped by exactly one.